Opening an article whose permalink is missing, or whose lookup returns nothing, leaves the article detail screen stuck on the loading indicator. The screen should show the failure state instead, as the notification path already does, so users are not left waiting indefinitely.

In loadArticleDetails, the coroutine first posts LOADING. It then runs the permalink through postsRepository.getPostByPermalink inside a let and uses an elvis with a bare return@launch. If post.permalink is null, or the repository returns null, the coroutine exits and nothing else is posted, so _stateView stays at LOADING. The comment there says this outright and points out that the notification path behaves differently. That is the cause: the early exit carries no state update.

The fix is to post FAIL inside a run block before the return@launch. I keep the elvis shape rather than rewriting the flow around the later postResponse != null check. Kotlin can infer a type for the new FAIL value from the expected type, as it does for LOADING, so the explicit StateView<Post> is not strictly needed. The old comment is now wrong and gets rewritten to say both null cases post FAIL. After the elvis, postResponse is non-null, so the existing if is probably redundant, but I leave it alone. A test should feed a post with a null permalink, and separately a repository returning null. Each case should check that LOADING is followed by FAIL, and that SUCCESS still arrives for a valid post.